Several problems show up in the colouring editor. When a finished picture is saved, the random file name can match an earlier save and overwrite it. If the write fails, the app still goes on as if the save worked. The user gets no word that nothing was stored, and a path is handed on for a file that may not exist. The overlay that combines two bitmaps scales wrongly for non-square targets. Each bind of a colour swatch also leaves an asset stream open. Saves should never destroy earlier pictures, failures should be reported and keep the user in the editor, and overlays should fit correctly.

Right now the save task builds "ColorBook" plus a number from nextInt(10000) and writes to that name without checking. An existing ColorBook file with the same number gets overwritten. The comment there admits that fileString is set before the write, so the catch block only prints the stack trace and the path is still returned. onPostExecute then dismisses the dialog and builds the transparent dialog and the navigation that follows, even though nothing was written. In overlayBitmap the ratio's second term divides bitmap2's width by bitmap1's height. It should be height by height. Otherwise a bitmap2 that is not square can get a wrong fit on one axis.

For the name, I redraw from the same generator while the file exists. That keeps the existing naming scheme and avoids a timestamp or counter. Its edge case is a directory holding all 10000 names, where the loop would never end. I accept that as far-fetched. For failure, returning null from the catch is the smallest signal, and onPostExecute can check for it right after dismissing the dialog. It shows a short "Could not save the picture" toast and returns before any dialog or navigation. The check sits inside the isShowing branch, so the existing guard on navigation still applies. Throwing or adding a result type would be heavier than this single call site needs.

In the swatch adapter's bind, getAssets().open is passed straight to decodeStream and the stream is never closed. I hold it in a local InputStream and close it after decoding. The same pattern in colr_coloradptr gets the same treatment, which needs the InputStream import there. The editor file probably needs that import too, so I still need to check its imports. Closing after decode is enough here. If decode throws, the existing catch handles it. A finally block would be more thorough, but I am keeping the change small.

A test should make the save folder impossible to create by putting a plain file at its path. Then pressing save should show the toast and start no activity, and the editor should not be finishing. A collision test would need to seed the generator. The overlay fix can be checked with a non-square bitmap2 and by comparing the reduced dimensions.